The sealed interface for events from the wayfinding Gozio map screen is called `MapUiEvent2`. The name says nothing about what the events are for, and the "2" suffix makes readers wonder whether a `MapUiEvent` exists and which one to use. The interface should be renamed to `WayfindingMapUiEvent` in the uievents package, so the name ties it to the wayfinding screen. Every producer, consumer and doc reference should follow. The set of events should stay the same: their cases, payloads and defaults, and how the view model handles each one.

Today `MapUiEvent2` is a sealed interface with seven cases. `LifecycleEvent` and `GozioMapViewEvent` wrap the evvera lifecycle and map events. `OnSetFloor` and `OnSetBuilding` carry the wayfinding floor and building UI models. `OnLocationSelected` takes a nullable selection that defaults to null. `OnParking` and `OnExit` are data objects. In `WayfindingViewModel`, `onWayfindingGozioEvent` does an exhaustive `when` over these cases and routes each one to the right call: `updateSelectedLocation`, `selectBuilding`, `selectFloor`, the parking sheet state, `navigateToRoot`, or the nested map and lifecycle handling. The only problem is the name. It is generic, and the numeric suffix hints at an older sibling that I don't want readers hunting for.

I'm doing a plain rename, not a merge into some existing map event type or a split into several interfaces. The cases already belong only to the wayfinding Gozio screen, and changing the structure would risk the exhaustiveness of the `when` in the view model. That exhaustiveness is what the interface's own KDoc relies on, so I keep the hierarchy exactly as it is and change only the interface name and the supertype of each case.

The rename has to reach every reference. In the view model, that means the import and each `is` branch in `onWayfindingGozioEvent`. The nested `when` over `com.evvera.ui.events.MapEvent` and the lifecycle handling are left alone. The log strings already say "WayfindingGozioUiEvent", and I'm not touching them here. Outside the view model, the callers to update are:
- the screen composables that send `OnExit`, `GozioMapViewEvent`, `LifecycleEvent` and `OnSetFloor`;
- the small helpers `EmitDefaultEventAction`, `MapEventForwarder`, `LifecycleEventForwarder` and `SheetVisibilityHandler`, including its KDoc links;
- `UiEventNoOpLambda`, whose function type changes;
- the `onEvent` property type in `WayfindingGozioScreenState`.

Other modules or tests may still import the old name, so I'll search the project before finishing.

Because this is a rename, the compiler is the main check. A stale reference won't build, and the sealed `when` will still flag any missing case. A focused test should confirm that each case still routes as before. `OnExit` should lead to navigation to root. `OnSetFloor` should clear the selected detail id and select the floor. `OnParking` should open the details sheet when a parking spot exists and the add sheet otherwise. `OnLocationSelected` with no argument should still build and pass a null selection.